The request classes look up their parameters by bare numbers, such as 40 for the resolution and 20 for the quote key. Nobody can tell what each lookup reads, and a wrong number is easy to miss. The prices-history list request should refer to these parameters by their named meaning, with the same behaviour as now.

The createRequestStrings method here reads the resolution with getParameter(40) and falls back to "1s" when it is null. That differs from the block request, which defaults to "1m". It then reads the quote key with getParameter(20), and the key plus the quality from the subscription controller feed the query string. The logic is fine. The problem is that 40 and 20 say nothing, and the sibling request classes repeat the same magic numbers. I am replacing them with the shared constants for the quote resolution and the quote key. This is a pure rename, so the constants must resolve to exactly 40 and 20, and I need to confirm that in MdalConstants.

Classes that implement MdalConstants can use the names unqualified. Classes that don't, like the prices-status and prices-price requests, qualify them and import MdalConstants. This class probably already implements the interface beyond the visible header, so I can use the plain names, but I should check that before relying on it. The null check and the "1s" default stay as they are. A test should pin two things: a request without a resolution still produces CODE_RESOLUTION=1s, and an explicit resolution and quote key still appear in the generated request string.